The item-click listeners still take their parameters as `i` and `l`, which hides what they mean. The tapped row index and row id should be named clearly across all these listeners, so readers can see at a glance what indexes `newsList`, with no change in behaviour.

In `LoveTypeClickListener.onItemClick`, the tapped row arrives as `int i` and the row id as `long l`. `i` indexes `host.newsList.getList()` directly, twice, to read the type code and type name passed to `NewsListCSActivity_`. `l` is never used. The comment above already talks about "the position", but the variable it refers to is called `i`. That mismatch is what I want to remove. The same pattern appears in the sibling listeners: the Dmt and GroupBuy news-list listeners, the left menu switch, and the news, love and group-buy details listeners.

I am renaming to `position` and `id` to match the `AdapterView.OnItemClickListener` contract. I am not adding a header offset or bounds checks. Those would change behaviour, and the comment says the list order must already match the adapter. I am also updating the comments in the other listeners that mention "position i" so they stay accurate. The work is purely a rename, so no new test is needed. Existing click behaviour, meaning the same list element and the same extras on the intent, should stay as it is.